Each of our custom network payloads builds its packet type ID by spelling out the "fentetia" namespace by hand through ResourceLocation. If the namespace ever changes, or someone makes a typo, packets silently stop matching across client and server. I want every payload to get its ID from the mod's single shared helper, so the namespace lives in one place. While the payload files are being touched, they should also read consistently: the same local naming and compact field declarations. Gameplay behaviour must stay exactly the same.

Right now SwordParryPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("fentetia", "sword_parry"). ThrowSwordPayload, TacticalRollPayload, TogglePronePayload, WallJumpPayload and probably others repeat the same literal namespace. Nothing is broken today, but the string is duplicated across files, and one wrong character would give a payload ID the other side doesn't register. ModMain.id already exists for this, so I'll route each TYPE through ModMain.id("sword_parry") and the equivalents. That lets me drop the ResourceLocation import from each payload file. The path strings must stay identical so the wire IDs don't change.

In the parry handler the logic doesn't change. The player still has to be a ServerPlayer and a Frontalier, canParry must hold, and the main-hand item must be a SwordItem before startParry is written back to the PLAYER_FACTION attachment. I'm only renaming the local variable from factionData to faction, to match the roll payload, dropping the inline Dague Infinie comment, and collapsing the TYPE and STREAM_CODEC declarations onto single lines. The short doc comments on the records go with that cleanup. In ThrowSwordPayload I'm also folding the Dague Infinie check into the guard through DagueInfinieHelper.tryStartDaggerThrow. That relies on the helper checking the cooldown and starting the throw together, and that pairing still needs a look so the cooldown semantics stay intact.

I have to confirm that ModMain.id really produces the "fentetia" namespace; otherwise every payload ID shifts. A test should pin down that each payload's TYPE.id() equals the namespace plus the unchanged path, for example "fentetia:sword_parry". Another should check that a parry request from a non-Frontalier, or from someone not holding a sword, leaves the attachment untouched.